When a login fails, either because the server rejects the ID or password or because the network connection fails, the saved password is supposed to be cleared. It currently stays in storage, so a bad or stale password lingers. Also, the Join button should use the app's shared sign-up address rather than its own copy.

In both login failure branches, LoginActivityWebViewNew calls editor.putString("passwd", "") on the preferences editor but never calls commit. A SharedPreferences editor only stages changes, so the empty password is never written. The stored "passwd" keeps whatever value it had before, even though the field is cleared and the toast says the ID or password was wrong. The fix is to commit right after each put, matching how the success path probably saves its values. I'm using commit instead of apply because commit writes the empty value to storage before it returns.

The btnJoin handler hardcodes the registration address. I'll switch it to the URL_SMARTCHOL_JOIN constant, which probably sits beside URL_SMARTCHOL_LOGIN, so every screen opens the same page. Tests should check that a failed answer leaves prefs "passwd" empty after an old value was stored. They should also check that the edit field is empty, login is enabled again, and the activity isn't finishing. For a load error, they should check the network-failure toast.